The side menu sets its section titles by passing raw integer resource IDs to getString. These literals break silently whenever resources are regenerated or reordered, and nobody can tell which string each one means. Each title should point to a named string resource.

In the SideMenu section-switching switch, cases 1, 2 and 3 each run the slide_in_left animation on their section's container, make it visible, and call setTitle with App.context.getString on a bare integer. The animation and visibility calls already use R.anim and the container references, so only the titles are unreadable and fragile. Other classes such as CurrentWeatherFragment, RatingDialog and ThermometerFragment get the same cleanup. I am replacing each literal with its R.string name: menu_cities, section_two_title and info_title.

I considered keeping the integers and adding comments, but that still leaves them tied to one resource-generation pass. Behaviour should not change. I need to check that each name exists in the string resources and resolves to the same text the old ID gave. I also need to check that R is imported in this file. Case 3 has no break, but it is the last case, so that is harmless. A test should open each section and confirm the title text matches.